The mail notice dialog adapter no longer builds against the current shared user and name-tag API. The chorus name-tag check and the way the nickname view receives its mail data have changed. The dialog should compile again and behave exactly as it does now.

Today the adapter's init block checks that LoginUserInfo has data. If it does, it sets isMyChrous by passing data.curNameTag to a standalone isMyNameTagChorus helper. Later it assigns the mail to holder.nickname.data. The shared types now expose the chorus check as a call on the name tag itself; PlayerInfoViewModel moves from a property read to a call in the same way. The nickname view probably no longer takes its data through a writable property, so setData(mail) is the way in. I'm adapting the call sites rather than adding a local wrapper that recreates the old helper, because NewRankListAdapter, MailAdapter and others are moving to the same form.

The null guard on LoginUserInfo data stays, and isMyChrous is still assigned only when data is non-null. setMyNameTagChrous(isMyChrous) and the remaining binding logic are unchanged. A test should check that isMyChrous is true for a chorus tag, false for a plain tag, and not assigned when nobody is logged in.